In the paged room grids, pulling up to load more always requests page 2, no matter how many pages have already loaded. With small pages the grid never gets past the second page, and repeated pulls do not bring in new rooms. Each pull-up should fetch the page after the last one loaded, and a pull-down should restart from the first page.

In setupPullList the pull-up listener runs PageLoadTask with page + 1. Here page is the method parameter captured by the anonymous listener, so its value never changes. The first load requests page 1, and every later pull-up asks for the same next page again. The load task knows which page it fetched but keeps that knowledge to itself. I need per-view state that the listener and the task both reach. The page view is already passed into the task, so I store the loaded page number with view.setTag(page) during setup. The listener then reads (Integer) view.getTag() + 1. When a response succeeds, the task sets pageView.setTag(pageNumber), so a pull-down reload of page 1 resets the counter. A failed load leaves the tag alone, and the next pull retries the same page.

HomePagerAdapter uses the same pattern with ChannelLoadTask, so it gets the same fix. Tests should set one room per page. They should check that consecutive pull-ups append the second and then the third room, that a pull past the end adds nothing and finishes refreshing, and that pulling down restarts at page 1.